The guide screen's image pager does not work against the support library's pager adapter. The adapter extends a base class named `ae` and overrides methods called `a` and `b`, which do not line up with what `ViewPager` calls. It also refers to `R.id.guidePicture` without importing the app's `R` class. The guide pages should build and show: the right page count, the right page added and removed, and the tap listener on each picture. This matters because the guide is the first screen a new user sees.

Today `GuidePagerAdapter` extends an unclear class `ae`, and every override is named `a` or `b`. Only the parameter types tell them apart: `a()` returns null state, `a(View, int)` adds a page at index 0, `a(View, int, Object)` removes one, `a(View, Object)` compares identity, and `b()` gives the count. `ViewPager` calls `PagerAdapter`'s named methods, so none of this is wired up the way it reads. The file also uses `R.id.guidePicture` from the `phpyun` package but never imports `com.belrevik.xuyaoren.R`.

My plan is to extend `android.support.v4.view.PagerAdapter` directly and give each method its real name, mapped by signature: `saveState`, `restoreState`, `startUpdate`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `finishUpdate`. I then import the app's `R`. I keep the `View`-typed overloads instead of moving to the `ViewGroup` ones, so the bodies stay as they are. The pager probably reaches them through the base class's default delegation, though that is worth checking. `ResumePagerAdapter` moves to `FragmentPagerAdapter` in the same way, and the new share panel already uses the named `PagerAdapter` API, so the naming stays consistent. The behaviour keeps its quirks. `getCount` reports 1 for an empty list. `destroyItem` removes the page by position, not by the object passed in. `instantiateItem` on an empty list would still fail at `views.get(0)`, and that needs a look rather than being carried along silently.

A test should attach the adapter to a `ViewPager` with a few guide views. It should check that `getCount` equals the list size and that the first page is added to the pager. It should also check that `isViewFromObject` holds for the returned view, and that `guidePicture` has a click listener.